The student list screen for a class uses method names that do not correspond to anything in the RecyclerView, RxJava or RxBinding APIs: single letters such as `a`, `b` and `c` on the recycler view, on `Schedulers` and on `RxView`. These calls do not resolve against the public library methods, so the file is hard to read and likely does not build. The screen should use the real library calls while keeping its current behaviour: loading the students, deleting selected students, removing the class, and the toolbar and quit buttons.

Today this activity sets up its list with `recyclerView.a(new DividerItemDecoration(...))`. Each of its three requests (`loadStudents`, `submitStudentList` and `removeStudent`) is wired through a chain of the form `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b()).a(() -> showLoading(...)).a(onNext, onError, onCompleted)`. The delete, quit, add and back buttons are bound with `RxView.a(view).b((Action1<Void>) ...)`. None of these letters is a public method on the types involved, and it is unclear what they are meant to be. Similar letter calls probably appear in other screens too, such as the class management activity and the fresh news details activity, so this is a project-wide naming problem. This file is one part of it.

To map each letter to the real method, I use the position in the chain and the shape of the arguments, not the letter, because the same letter stands for different methods. The first call takes a scheduler and is followed by one taking the Android main thread scheduler, so they become `subscribeOn` and `observeOn`. The third takes a scheduler again and can only be `unsubscribeOn`. A call with a zero-argument lambda that shows a loading alert matches `doOnSubscribe`. The final call takes three lambdas, an item, an error and a no-argument completion, which is the three-callback `subscribe`. For the scheduler, `Schedulers.b()` feeds network requests, so `Schedulers.io()` is the fitting choice. On the view side, `RxView.a(view)` producing a `Void` stream is `RxView.clicks`, and the `.b` that follows with an `Action1<Void>` is `subscribe`. The recycler view's `.a(decoration)` is `addItemDecoration`.

I considered adding small helper methods named after the letters so the call sites could stay as they are. That would keep unreadable names in place and hide real library semantics behind them, so I rename the call sites directly instead. I also leave the click handlers in this file unthrottled. The class management screen uses `throttleFirst` on its buttons, but adding throttling here would change behaviour, and this task is only about names.

Behaviour has to stay exactly as it is. The loading alert appears on subscribe. On success, the list shows a success alert and calls `notifyDataSetChanged`. On error, `showErrorAlert` is the last call, and `dismissAlert` runs only on completion, as the existing comment notes. The delete button still returns early when `selectStudent` is empty, so no dialog appears. Quit still hides the operate bar and leaves `selectStudent` untouched. After a successful submit, the removed students are still dropped from the list shared with the adapter. I keep the `(Action1<Void>)` casts, because they probably help the compiler pick the right `subscribe` overload.

The same renaming has to be done in the other screens, and their imports need checking. Elsewhere, names from unclear packages have to become `RxTextView`, `RxView`, `CommonAdapter` and the real divider decoration. Overridden callbacks such as the load-more listener and the adapter's `convert` need their real names as well, or they will not override anything. For this file, I still need to check that the imports for `Schedulers`, `AndroidSchedulers`, `RxView` and `Action1` point at the RxJava 1 and RxBinding packages.

A build is the first check. Beyond that, a test or manual run should confirm the following. The loading alert shows when each request starts. A successful load refreshes the adapter. Tapping delete with nothing selected does nothing. Deleting selected students removes them from the displayed list only after the server call succeeds. Quit hides the operate layout while keeping the selection. Network work must stay off the main thread, and callbacks must land on it.